Several methods in Scene have parameter and local names that contradict what the code and its own comments say. renderLayer calls its argument a layer, but it is compared against actor.facing, which the doc describes as a step index. runStep and replayJumps call each key-frame track a "line". replayJumps calls the frame it stops before "frameCount". hasMember calls party heroes "items" and the searched name "itemName". Readers get misled about what these values are. The names and doc comments should describe the actual data, and behaviour must stay exactly the same.

These methods already do the right thing, but their names describe something else. In renderLayer the loop picks actors whose facing equals the argument. The method's doc comment says actor.facing must then be a valid step index. The body also uses facing to index this.steps, and compares the result against map.layerCount. So the argument is a step, and "layer" is the wrong word, especially inside a method that loops over real layers with j. Calling it step keeps the two ideas apart.

runStep takes a short array whose element 0 is a sprite index. The rest is groups of five shorts: frame, x, y, flags, code. That array is one track. replayJumps's own signature already names the outer array tracks, and runStep's doc says "Sets one track's actor". Calling the inner array "line" breaks that connection, so I rename it track in both runStep and replayJumps. In replayJumps the bound frameCount is really the frame being jumped to. The loop covers frames 0 up to but not including it, mirroring what runStep would have run before arriving there. targetFrame says that more plainly, and the doc sentence mentioning frameCount has to change with it.

hasMember looks like it was copied from an inventory helper. It builds a Hero array from GameState.party.members and compares BattleUnit.name to the argument. Renaming the array to members and the parameter to name, and rewording the doc to "any team member has the given name", removes the item vocabulary. I could go further and drop the copy into a temporary array and loop over party.members directly. That would be a logic change, though, however small, and I want this pass to be pure renaming so that review is trivial. I leave the structure alone.

Nothing else needs to move. These are parameter and local names, so callers are unaffected: Java passes arguments by position. The method names renderLayer, runStep, replayJumps and hasMember stay as they are. Edge cases are about correctness of the rename itself. Every occurrence of line in runStep must become track. That includes the interpolation arithmetic, the flags read, the code-slot check and the master-track frame-gap check. A single missed one would fail to compile, so the compiler catches omissions. The riskier spot is renderLayer. There, step must not collide with this.steps, and it doesn't, because that is a field accessed through this. In runStep, the new parameter name track does not shadow any local.

I also keep the comments consistent. runStep's comments talk about "key frame", "code slot" and "track, key frame order", which already match the new names. The replayJumps doc still explains the halved-and-rounded-up skip, and that stays accurate.

For testing, behaviour should be bit-for-bit identical, so existing behaviour is the oracle. A useful check drives a cutscene through runStep frame by frame, then calls replayJumps for some targetFrame. The resulting pc should equal the pc reached by running normally to that frame. The rename must not disturb that mirroring. hasMember should still return 1 for a present party member's name and 0 otherwise. renderLayer should still draw exactly the actors whose facing equals the passed step.